Every platform has its own PlatformLayer class, such as BukkitPlatformLayer, and each one bundles the same four parts: logger, listeners, runnable factory and plugin information. Each start class should build its layer from those parts directly, so the per-platform bundles and their duplicated logger wrappers can go.

Right now PlanBukkit's onEnable passes `new BukkitPlatformLayer(this)` to the Dagger builder's abstractionLayer, and every other platform does the same with its own class. Each of those classes only assembles the same four pieces over its host API. Bukkit, BungeeCord and Velocity all hand plugins a java.util.logging Logger, so their logger wrappers probably duplicate each other too. I'll add one generic record, PlatformLayer, holding PluginLogger, Listeners, RunnableFactory and PluginInformation and implementing PlatformAbstractionLayer. I prefer this to a shared abstract base class because a base class would still leave one subclass per platform.

For Bukkit I'll build it from `JavaUtilPluginLogger(getLogger())` and `BukkitListeners`, `BukkitRunnableFactory` and `BukkitPluginInformation`, each given `this`. That means JavaUtilPluginLogger has to exist in the server package, moved over from the Velocity wrapper. The other start classes need the same rewrite, and BukkitPlatformLayer can probably be deleted once nothing references it. A test should check that the record returns exactly the parts it was built with, and that Bukkit's logger output still reaches the plugin's own logger.